Two timing problems in the VNC server's remote-control handling. First, the "CheckRCS" background thread fills the shared list of available remote-control services while other code may already be reading it. A reader can see a half-built or empty list. Second, when scaling is turned off, the pending-scaling handler runs before the scaling state is updated, so it acts on a stale state. Readers should only ever see the finished list, and the handler should see the current state.

Today the CheckRCS thread assigns a fresh empty ArrayList to the remoteControlInfos field before it probes anything. It then adds a RemoteControlOption for each available type in RCS_PRIORITY_ORDER, and each addition involves querying injection support. Any other thread reading remoteControlInfos in that window gets an empty or partial list. That thread is probably handling a client request or waitForRemoteControl, though the readers still need a look. Worse, the list is a plain ArrayList being changed with no synchronization, and the field is not volatile, so visibility across threads is not guaranteed either.

My fix is to build the list in a local variable and assign it to the field once, after the loop, just before postRemoteControlCheckResult. I also mark the field volatile so the finished reference and its contents are visible to other threads. I prefer this to synchronizing every access or switching to a concurrent list. Readers only need an immutable-by-convention snapshot, and one volatile write gives them that cheaply. Until the check finishes, readers see whatever value the field held before, possibly null. Callers should probably already handle that, and I need to verify it. The result code stays 64 when nothing is available and 0 otherwise, now computed from the local list.

Separately, in the scaling path, onPendingScaling2 is called before scalingState becomes ENABLED_OFF. I swap the order so the handler sees the new state. Tests should check two things: a reader during an in-progress check never gets a partially filled list, and onPendingScaling2 observes ENABLED_OFF.